In CountryAdapter, the country search highlighting passes raw numbers to setSpan and StyleSpan (18 for the span flag, 1 for the style). Comments are needed to explain them. The adapters should use the named Android framework constants instead, so the code explains itself and is easier to check against the documentation. Highlighting must look exactly the same as it does today.

When the filter is found in a country name, CountryAdapter adds two spans over the match: a ForegroundColorSpan with the theme's colorPrimary and a StyleSpan. Both use the flag 18, and the StyleSpan uses style 1. The comments say these mean SPAN_INCLUSIVE_INCLUSIVE and Typeface.BOLD. Literals like these are easy to get wrong, and the meaning lives only in comments that can drift. The same pattern appears elsewhere: PaymentSliderAdapter uses 33 and 1, CountryClickListener uses -1, and ScrollerHideAnimatorListener uses 4, so I am doing them together.

I am replacing the literals with Spanned.SPAN_INCLUSIVE_INCLUSIVE and Typeface.BOLD, which needs imports of android.text.Spanned and android.graphics.Typeface. I am not touching the span range logic, the indexOf lookup or the colour lookup. Because the constants have the same values, behaviour should not change. The comments may now be redundant, but I can leave them in place. A test should check that a filtered name still has a bold, colored span from i to i plus the filter length, with inclusive-inclusive flags.